The app tests repeat small helpers and reflection hacks in each test class. StartTest clears the UserManager singleton through reflection so it can simulate a cold start. These should live in the shared test support so every test relies on the same process-reset behavior.

Today StartTest simulates a new app start by looking up UserManager's private static "instance" field, making it accessible and setting it to null. The next SplashActivity then has to read the account from preferences. This ties the test to a private field name and handles only one singleton. Other state that a real restart would clear is probably left alone. ProfileTest has the same problem: it defines its own open, shows and toast helpers and pulls the server from system properties with reflection.

I'll rely on a resetProcess helper in AppTestSupport and call it where the reflection sits now. The "a new start reads the account from preferences" comment stays, and the Field import goes. AppTestSupport needs resetProcess, open, showsAll, toast and server, so that still needs a look. The test should still show that after the reset, SplashActivity picks up the saved login with the old token intact.